The MIDP job tests are flaky because they assume fixed timings. The CanvasTest check reads the black square right after sending key presses or skin clicks, but the device paints a moment later, so the test sometimes sees the old position. The two timer examples just wait a fixed 7 or 11 seconds and then inspect output. On a slow or loaded machine the expected lines may not be there yet, and on a fast one the wait is wasted. These tests should wait for what they check, with a generous upper bound, so they pass reliably without depending on how fast the machine is.

Today canvasTestSquareMovesByKeysAndSkinKeysAndExitEnds sends three keys, then asserts that DeviceWindow.black(w.screen(), 150) equals the moved rectangle. It does the same again after three skin clicks. Nothing waits for the emulator to repaint, so the screenshot can still show the square at its old place. exceptionListenerTimerExampleLogsTheErrorAndGoesOn calls e.waitFor(7) and longTimerTaskExampleHoldsUpTheRepeatingTask calls e.waitFor(11). From the way they are asserted against -1, these are probably timeouts meaning "still running after this many seconds". The tests then look for markers in the output and hope enough has been printed by then.

For the square, I poll the screen until the black box equals the expected rectangle, giving up after 5 seconds and returning the last reading. The assertion stays the same, so a real mismatch still fails with the actual rectangle in the message. I considered a fixed sleep, but it only moves the race somewhere else and slows every run. Polling on the exact expected value returns as soon as the paint lands. The expected rectangle is computed once and passed to the helper, so the helper never has to guess what "settled" means.

For the timer tests, I wait on the output itself. A helper, waitForAfter, polls e.output() every 100 ms for at most 30 seconds. It stops once the output contains a mark and, after the mark's first occurrence, at least n occurrences of a text, counted with the existing count helper. It also stops early if the process dies, so a crash doesn't burn the whole 30 seconds. After that, assertEquals(-1, e.waitFor(0)) still checks that the emulator is alive without adding any wait.

For the exception example, the mark is "ExceptionLogger" and I wait for three "FirstTimerTask run at" lines after it. If the error were thrown a second time, it would have appeared by then, and the existing indexOf check on the exact logged line still verifies the order. For the long-task example, one "FirstTimerTask run at" after "LongTimeTimerTask run at" is enough, because the assertions only need that line plus the seconds before and after it. The 5-second gap check stays as it is.

One edge case: waitForAfter returns silently on timeout or exit. That is deliberate, because the assertions that follow report the real failure with the full output. The thing to pin down is that each test's assertions run only once the state they inspect has actually appeared, not after a guessed delay.